Location-to-fix conversion still builds the old GPS fix data object and fills it through the old speed and accuracy setters. The navigation code now works with the new GPS fix model. The converter should produce a fix in that model, with the same values carried over, so positions keep flowing through navigation.

Today convertLocation creates a com.jalnetec.nb.data.GpsFixData. It copies heading, horizontal velocity, GPS time, latitude, longitude, the altitude truncated to int, and accuracy from the Location. The method's declared return type is GpsFix. Navigation now keeps lastPosition as an ltk.sdk.GpsFix. That interface has no horizontal-velocity or accuracy setter. It exposes setSpeed and setUncertaintyMagnitude instead. So I instantiate com.jalnetec.nb.data.GpsFix and map velocity to speed and accuracy to uncertainty magnitude.

I am keeping the fully qualified name, since the short name GpsFix could clash with the interface. The int cast on altitude stays because setAltitude takes an int. The accuracy value now widens into a double, and that is harmless. I still need to check that the data class actually implements the interface, and look for other callers of the old data class. A test should confirm that speed equals the horizontal velocity, that uncertainty magnitude equals the accuracy, that altitude truncates, and that a null location still goes down the else branch.